The test for liking a news article only checks that the article ends up in the user's favourites. Each article row also shows who has read it and has a comment box with a publish button, and no test covers either one. I want the test extended. Posting a comment from the article should make the "who read this" strip grow, and the final count should match what the server reports for that article. Right now that part of the article screen could break without any test failing.

Today `likingAnArticleAddsItToFavourites` logs in one user, opens the news fragment, and switches to the xingwen tab. It then takes the second title from the `server("xingwen", 1)` helper, finds that row, and clicks the like button `ib1`. It stops once `favlist` contains the title. Nothing covers the reader strip `hs_lin_who_test`, the comment field `et_comcontent`, or `btn_publish` on the same row. The title-only helper also isn't enough any more, because the comment and who-read endpoints are keyed by article id. So I'll fetch the page myself with `news`/`type`/`xingwen`/`page`/`1`, parse it through `Respone_news` into a `Data_xingxun`, and read both `id` and `title` from it.

I want the strip to start with at least one reader, so the test isn't only checking the jump from zero to one. I'll log in a separate user first and have it post a comment on the article through `commentpost` with types `xingxun`. This user must be created before the main `me` login, since the last login is probably the one the UI acts as. I'll add a small static helper that calls `whotest` for the article and counts `content.list` via `Respone_whotest`, the server's number of readers.

The test is timing-sensitive, so the order of steps matters. I first wait until the strip's child count equals the server's count from before posting, which confirms the row has loaded its readers. Only then do I fill the comment box and click publish. After that I wait for the count to change, and then assert it equals a fresh `whoRead` result. I compare against the server rather than hard-coding before plus one. The current user may already be counted, or the server may remove duplicates, so the server is the better authority. The assertion pins down that the UI refreshes the strip after publishing and that it agrees with the backend. The new `ViewGroup` and `EditText` imports support this.